NewsViewHolder, the view holder for news feed items, looks up its views and strings with raw integer resource IDs such as 2131362504 and 2131952083. Nobody can tell from the code which view or string each ID means. The numbers also break quietly whenever the resource table is regenerated, because a stale ID can match the wrong view or string without any compile error. The holder's lookups, and the string lookups in bind, should use the project's named resource references. That makes the code readable and lets the compiler check that every reference exists.

Right now the NewsViewHolder constructor makes about three dozen findViewById calls, each with a bare integer literal, and casts most of the results to TextView, ImageView, ImageButton, LinearLayout, RelativeLayout or Button. The bind logic does the same with getString calls: one for the "shared" suffix on a type-5 shared post, one for the gray "read more" suffix on truncated text, one for the "people like this" label, and one for the comments button label. That label is used both with a "(count)" suffix and alone. None of these numbers tell a reader what they point at. The field names don't settle it either. For example, contentText reads from what is probably an author view, and videoThumb reads from a play button. So the field names alone can't confirm that a lookup is correct.

The root cause is simple. Hard-coded IDs are snapshots of the generated R class. If resources are added or renamed, the numbers can drift. findViewById would then return null or a different view, and getString could return an unrelated string. The compiler catches none of this. Going through com.example.hmo.bns.R makes each reference symbolic, so a missing resource fails at build time instead of at runtime.

I'll import com.example.hmo.bns.R and replace each literal with the matching R.id or R.string entry, keeping every field assignment and cast exactly as it is. The mapping has to be exact, one name per existing number. I'm not renaming the fields to match the resource names, even where they disagree, like userNameText bound to title_view or typeLabel bound to url_view. Renaming would touch every use in bind and widen the change, and the point here is readability and safety of the references, not restructuring. I'm also keeping the surrounding logic as it is, including the raw visibility ints 0 and 8 and the try/catch blocks, so behavior stays the same. The neighbouring adapters, NewsFeedAdapter, MultiTypeAdapter and PostCommentAdapter, are getting the same treatment for layouts, drawables, colors, anims and IDs, so this file follows that pattern.

Edge cases: every R name I use has to exist in the resource files and resolve to the same resource the old number pointed to. Otherwise the build fails, or worse, the build succeeds with a subtly wrong binding. These need special care: the two image views near each other (author_image_view_2 and user_avatar), the date views (date_view_2 and activity_date_view), and the reaction/interest text views, because swapping any pair would still compile. Other hard-coded literals in this file that fall outside these hunks probably still need a look in a follow-up.

Nothing outside this file needs to change for it to work, apart from the resource names being defined. The R import is the only new dependency. Callers of bind, such as NewsFeedAdapter, use the same signature as before.

A test should inflate the news item layout and construct NewsViewHolder. It should assert that each field is non-null and of the expected widget type, which confirms the IDs resolve within that layout. It should also bind a type-5 shared item, a long text item, an item with likes, and items with zero and non-zero totals for getTotalComments. Those cases check the resolved strings: the "shared" suffix, the "read more" suffix, the like label, and the comments label with and without the count. The button should be visible when comments exist and gone when they don't.